Changing the RADIUS server IP while RADIUS is disabled still reserves and releases addresses in the unicity manager. A disabled RADIUS configuration then holds an IP or causes conflicts with other clients. IP uniqueness should only be tracked while RADIUS is enabled.

Today, when a "radiusServerIp" property change arrives, the listener always calls unicityManager.removeIpAddress for the old value and addIpAddress for the new value, keyed by arcConfig.toString(), and then calls validateRadiusServer(false). It does this whether or not RADIUS is enabled. The handling of "enabled" that follows probably registers and unregisters the address when the flag toggles. If so, editing the IP while disabled registers an address that the enabled/disabled bookkeeping never expected, and that address is never released.

I will guard only the remove/add pair with radiusParameters.isEnabled() and leave validateRadiusServer(false) running unconditionally, so validation behaves as before. I still need to check that the "enabled" branch registers the current IP when RADIUS is turned on. Otherwise an IP edited while disabled would be missed.

A test should check three things. Changing the IP while disabled leaves the unicity manager untouched. Changing it while enabled swaps old for new. Enabling after a disabled edit registers the latest IP.